In the vessel renderer's drum drawing, the flag that records whether the vessel carries a net is named dependsOnNet. That name misdescribes it: it simply means a net is present. It should read as what it is, so the net-fraction logic is obvious. This matches a wider cleanup of misleading local names in the client rendering code.

In renderDrums, the boolean is computed as vessel.netType() != null. It is then used only to pick b, the fraction of net still on the drum. With a net, b is 1 minus netOut times 0.8. Without one, b is 0. The name dependsOnNet suggests some dependency relation, when all it tests is presence. Someone reading the b expression has to stop and translate. hasNet says exactly what the null check means and reads naturally in the ternary. The nearby comment already says "without a net", so the new name lines up with it.

This is a pure local rename with one use in the method. Behaviour stays the same: the netOut scaling, the deployment-based spin and the early return on empty drums are untouched. No test is needed beyond confirming it compiles. Visually, drums should still show b going from full at netOut 0 down to 0.2 at netOut 1 when a net is fitted.